BaseActivity still depends on the old lib.base.frame page interface and ParamsUtils, while the rest of the app has moved to the app.* packages. Its EventBus calls use unclear single-letter methods that don't match the public API. Activities should use the current page and utility types and the named EventBus register/unregister calls, so the base class builds and behaves predictably.

Right now BaseActivity implements PageIdProvider from lib.base.frame.ui.page and imports ParamsUtils from lib.base.frame.util. Other classes have already moved to app.util.ParamsUtils (TokenHandler also dropped the app.common.core imports and now extends ApiClient). So the base activity should implement app.ui.base.BasePage and take ParamsUtils from app.util. I keep LoadingDialog from lib.base.frame.view.loading, because nothing tells me it has moved. Still to check: that BasePage declares whatever page-id methods subclasses implement today, and that ParamsUtils calls in the file still resolve with the same signatures.

The EventBus code calls a(), c(this), a(this) and d(this). Those names are unclear. Going by where they sit, they look like getDefault, register, isRegistered and unregister. I switch to the named greenrobot methods and keep the same logic. Registration still happens only when eventBusEnabled is set, and onDestroy still checks isRegistered before it unregisters, so activities that never registered don't throw. A test should start and destroy an activity with eventBusEnabled both on and off, and confirm it is registered while alive and unregistered after onDestroy.